UserLoginModule, like many other modules and response handlers, builds MsgContent messages with bare integers such as 2 passed to setCommand. Readers have to guess whether 2 means add, update or delete, and a typo would go unnoticed. The command codes should be referenced by meaningful names everywhere, with the existing numeric values and message behaviour left exactly as they are.

In UserLoginModule there are two places that publish MsgContent messages, on the "loginEmployee" and "account" topics, and both call setCommand(2). Elsewhere the same literals appear with what looks like a consistent meaning. For example, EmployeeResp uses 1 right after adding an employee, 2 for updates and 3 when removing one. Since MsgConstant in cn.com.torvalia.pc.ui.dataProcess already sits beside MsgContent, I'll refer to its named codes (MSG_COM_UPDATE, MSG_COM_ADD, MSG_COM_DELETE) instead of the numbers. I'm going with shared int constants, not an enum, because setCommand takes an int and an enum would change the JSON that gson produces for consumers.

Here I import MsgConstant and replace both 2s with MSG_COM_UPDATE. The other setters stay as they are, including setReload(false). The same substitution has to happen in SettingModule, EmployeeResp, PermissionResp, RestaurantResp, MemberAccountResp, MemberResp and any other callers. I still need to confirm that MSG_COM_UPDATE really equals 2, because otherwise subscribers would misread the messages. A test should serialize an account MsgContent and assert the JSON command field is still 2.